The J61 test for the client-credential transaction query (POST_QUERY_TRANSACTIONSFlow) does not cover a real case. The query filter writes some values as bare numbers against text columns, such as ORIGINALPAYMENTREFERENCE = 7 and DA_CLEARINGSCHEMEID = 00010016. Oracle accepts this by reading both sides as numbers. The test uses letter codes for the sender and receiver entities and sends no sequence number, so it never checks that PostgreSQL matches the same rows. The test should use numeric-looking identifiers and a sequence number, so that a regression on PostgreSQL fails the build.

The test inserts one PAYMENTCONTROLDATA row and then runs a full transactionsRetrieveFilterRq filter through the flow. It checks the count, whose query is wrapped as an aliased derived table, and the returned page. The row uses 'T61S' and 'T61R' for DA_ClearingSchemeID and CA_ClearingSchemeID, and the filter asks for the same strings. The row stores OriginalPaymentReference as '7', but the filter has no sequenceNumber. Those letter codes can only reach the SQL as quoted text, so the test never produces the bare-number comparison that the production filter builds for these columns.

What I need to prove is that an unquoted number compared with a text column, such as ORIGINALPAYMENTREFERENCE = 7 or DA_CLEARINGSCHEMEID = 00010016, still finds the row on PostgreSQL, the way Oracle's implicit conversion does. So I change the clearing scheme ids to '00010016' and '00010017' in both the insert and the filter, and I add "sequenceNumber":7 to the filter. The row is built to match every criterion, so the expected count and page probably stay as they are, and a mismatch would show up as a missing row. I also extend the class comment to state this expectation, so the next reader knows why the identifiers look numeric.

The leading zeros matter. Read as a number, 00010016 is 10016, so the comparison only matches if the stored text '00010016' is also converted to a number, and not if the number is turned back into text. That is the Oracle behaviour I want to lock in. Using plain ids without leading zeros would hide the difference. The UnstructuredPaymentInfo value already contains 00010016 at its fixed position, so it now agrees with the sender id. Whether the receiver filter is rendered quoted or bare I am not sure; using '00010017' covers it either way.

I make no change to production code in this step. Whether the database or the query layer already handles text compared with an integer on PostgreSQL, through a cast, an operator or a setup in TestDatabase, still needs a look. If nothing handles it, this test should fail with an operator error, and that is the gap it exists to expose. The test should pin down that the filtered count includes the T61-P1 row, and that this holds both for the sequence number against OriginalPaymentReference and for the zero-padded clearing scheme ids.